Several call sites in the workspace upgrade code cast values to a type they already have. An example is the string returned by `AwUtils.executeDMLGetOutput` when it fetches the XML error text. These casts add noise and raise redundant-cast warnings. They should go, with exactly the same behaviour, so the code reads cleanly and the warnings stop masking real issues.

In `WorkspaceBO`, three error paths of the 10g and 10.2 upgrade flow fetch the error text by running "show ___xml_errortext" through `AwUtils.executeDMLGetOutput`. Each one casts the result to `String`. That cast is only redundant if the method is declared to return `String`, so I need to confirm that before relying on it. If it does, the cast does nothing at runtime and only adds clutter and a compiler warning. In two places the value is concatenated with `intStr`, and that concatenation works the same without the cast. In the third it is assigned straight into `errorText` before `MiscUtils.showErrorMessage`. The exceptions thrown and the messages shown stay the same.

I am doing the same cleanup elsewhere where the declared types already match. That covers `getUsername`, `obj.clone()` on an array, `getDataObject`, the `Frame` passed to super, and the navigator's selected nodes. I am simply deleting the casts rather than adding helper methods, because there is nothing to abstract. A test only needs to confirm that everything compiles and that the upgrade error paths still produce the same error text.